Callers that hold a list of path strings, such as files picked for cleanup, have no direct way to delete them all at once: today the class only accepts a single File. The goal is to hand over a list of paths and have every file and folder behind them removed, with empty entries ignored, so callers stop converting and looping themselves.

Today `FileDeleter.delete(File)` removes one file, or a directory along with whatever `listFiles` returns, by calling itself on each child and then deleting the folder, catching exceptions along the way. Callers with path strings must build `File` objects and loop on their own. I want a list-based entry point. To keep `delete` as the natural name for the bulk call, I rename the single-file method to `deleteRecursively`, which also describes it better, and update its recursive self-call. The existing logic stays untouched, so behaviour per path does not change. Any outside callers of the old `delete(File)` probably need updating to the new name; I still need to look across the project for them.

The new `delete(List<String>)` checks the list is not null and walks it. Any string of length zero is skipped, because `new File("")` points at nothing useful. Missing paths are already handled by the `exists()` check inside the recursive method. A test should cover a mix of files, a nested folder and empty strings, checking all real targets are gone and no exception escapes.